The truck-order payment test stops short at WeChat Pay: it only checks that the app says "未安装微信或者当前微信版本不支持微信支付!", because the test device has no WeChat. So nothing covers the path real users take, where the app fetches the order's pay data, hands WeChat a pay request, and then handles WeChat's answer. I want the test to run that path with WeChat installed: the request goes to WeChat with the right app id, package value and the order's prepay id. When the user cancels, the app should show "您取消了支付!", the pay entry screen should close, and the order should stay unpaid.

Today `confirmWithToolsServiceAndFavouriteDriverCreatesTheOrderWhichStaysUnpaid` walks the confirm screen into the pay dialog. It tries a payment that fails with "支付失败", then picks "微信支付" and waits for the not-installed toast. That toast only proves the SDK found no usable WeChat on the Robolectric device. None of the app's WeChat code beyond that check runs: the pay-data request, the `PayReq` it builds, or `WXPayEntryActivity`'s handling of the response. That last part decides what the user sees after paying, so it is the part most worth pinning down.

The device needs a WeChat that the SDK accepts, and the app's WeChat setup has to have run. I'll add a helper, `installWeChat`, that registers a `com.tencent.mm` package with the shadow package manager. Its signature is set to WeChat's certificate, kept as a constant, and its application meta-data names WeChat's pay entry class under the key the SDK reads. The app probably registers with the SDK only once the agreement has been accepted, in `BaseApplication.delayInit`. So the test installs WeChat first and then calls `delayInit` on the application, as if the agreement had been accepted on an earlier start. Calling it in the other order would likely register against a device without WeChat.

To check what the app sends, I won't stub the app's payment helper. I'll let it start WeChat for real and catch the started intent on the shadow application. Its component package should be `com.tencent.mm`. Reading the extras back through `PayReq.fromBundle` gives the request the SDK built. It should carry "YOUR_WX_APP_ID" as `appId` and "Sign=WXPay" as `packageValue`. The wait is on `peekNextStartedActivity` being non-null, because the pay data arrives asynchronously. I keep the `prepayId` from the request. Later, once the order detail screen is open, I compare it with "wx_prepay_T" plus the detail intent's "id" extra. That ties the pay request to the order that was just created, not to some leftover order.

For WeChat's answer I want the app to get it the way it would from the real app, not through a handler method called directly. So I build a `PayResp` with `ERR_USER_CANCEL` and the same prepay id. I write it into a bundle together with the WeChat token key and send it with `MMessageActV2.send`, targeting the app's package and `WXPayEntryActivity`, with the "weixin://sendresp?appid=YOUR_WX_APP_ID" content. That goes through the SDK's own delivery. Then I build the entry activity from the next started intent and run it through setup.

The assertions after that: the entry activity is finishing, the latest toast is "您取消了支付!", and the confirm screen is still not finishing. The rest of the test stays as it is, apart from the prepay id check. It checks that the truck service's order tab lists the new order first as "待支付", with the tools and service text that were chosen. That now also covers the cancel path leaving the order unpaid.

This needs new imports for the package-info types, `Bundle`, `Application`, `BaseApplication`, `WXPayEntryActivity` and the SDK's request, response and message classes. No other file should need to change. I do still need to confirm that the test server's pay-data response produces the "wx_prepay_T" prefix I'm asserting.